WheelIndicator sizes its wheel through a project-specific rounding helper in app.util.MathUtils, when the Kotlin standard library already covers this. The wheel should keep its size, rounded to the nearest whole pixel, without depending on that helper, so the custom utility can be trimmed or retired.

In positionWheel, the half-width comes from (radius − wheelPadding) × wheelRate. That product is a Float, and it goes through MathUtils.roundToSize to become the Int that is doubled into layoutParams.height. Replacing it with Kotlin's roundToInt drops the only dependency this class has on app.util.MathUtils, and it is the idiomatic choice over a hand-written cast or a Math.round call.

The risk is semantic drift. I don't know exactly how roundToSize rounds. It might round half up, truncate, or clamp. roundToInt rounds ties towards positive infinity, turns negatives into negative ints, and throws on NaN. A NaN could only come from a bad wheelRate, so that still needs checking. A radius smaller than wheelPadding already produced odd sizes before this change. Other callers of roundToSize probably change alongside this. A test should check that positionWheel gives the expected height for typical radii, including a value that lands on .5.